A test for safe files needs to drive the "Add file" wizard and the safe wizard the same way the repository explorer tests already do: same frame, same explorer setup, same way of typing into fields and running on the event thread. Those helpers are locked inside RepositoryExplorerTest today. Other test classes, including ones in other packages, should be able to reuse them instead of copying them.

RepositoryExplorerTest keeps several static helpers private. frame() returns the ElixirFrame's JFrame. type() sets the text of a named JTextField inside a WizardDialog. findAny() searches a container for the first component of a given class. edt() runs a Callable on the event thread and passes back its result or its exception or error. A new safe test in com.alvator.arch.safe wants to statically import exactly these four, and it also calls RepositoryExplorerTest.start() so the explorer and licence are set up the same way. Since that test lives in another package, package-private access is not enough, so these four helpers need to be public.

I could move them into a shared utility class, but that means rewriting the existing call sites and setup for no real gain. Widening the visibility of only the four helpers that are needed keeps the change small. The neighbouring private helpers, such as the bundle-string lookup and the error getter, stay as they are. I should check that start() is already reachable from the new package. The safe test itself then pins this down by going through the whole flow: it checks the types listed in "Add file", builds a safe with a password, saves it, and reopens it through the password dialog.